This file's string-decoding routine still goes through the old reflective cache helper, `MethodCache` and its `resolveClass` lookup. That helper is being replaced by a single shared cache that lives with the capture SDK code. Until this file points at the shared cache, the project has two parallel caches for the same reflective lookups, or it fails to compile once the old helper goes away. The wanted result is that `FocusChangedLambda` uses the shared cache for both its cached values and its class loading. Its decoding behaviour and output must not change at all.

Right now `decryptString` in `FocusChangedLambda` gets its per-round and per-step methods reflectively. It reads `MethodCache.values`, looks up an entry under a fixed integer key such as -1908366260 or -1606477812, and on a miss calls `MethodCache.resolveClass` with three computed arguments to find the owning class. The method found that way is what runs each round. The method-level comment also names `MethodCache`. The sibling classes `FocusableLambda`, `Transform` and `ResultMedia` are moving at the same time to `ReflectionCache.values` and `ReflectionCache.loadClass`. `ResultMedia` now imports it from `io.unico.sdk.capture`. This file has to follow or it is left on a helper that is going away.

I keep this to a straight rename and change no logic. Every `MethodCache.values` becomes `ReflectionCache.values` and every `MethodCache.resolveClass` becomes `ReflectionCache.loadClass`, with the same argument expressions in the same order: int, int, char. I leave the cache keys alone. Because every caller now shares one map, a key stands for the same method everywhere, and that only holds if the keys stay exactly as they are. I also update the comment so it does not name a class that no longer exists. `ResultMedia` passes its arguments in a different order (int, char, int), so I still need to check that `loadClass` has the matching overloads and that the int, int, char form resolves the way `resolveClass` did. I also need to confirm whether this file needs an import or already sees `ReflectionCache` through its package.

Other files that still use `MethodCache`, `MethodCache.methods` or `resolveClass` need the same treatment before the old helper can be deleted. A search across the whole project will catch them. The test to pin this down is a regression check: `decryptString` must produce the same output for a fixed input before and after the rename. A second check should make sure a cold cache miss still loads the class and stores the method.